The start command can open a slideshow maker screen such as Activity5 or Activity6 through -Dactivity. Those screens expect photos that the picker and the arrange screen would normally have left in the app's cache folder, and in this run nothing put them there. So the screen comes up empty and its screenshot shows no pictures. I want a way to name photos on the command line (-Dphotos, comma-separated) so they are arranged for the slideshow as the real flow would arrange them. The screenshot should also show the images fully faded in rather than blank.

At the moment StartApp builds the intent from -Dactivity and -Dkey and starts the feed server. It then builds and sets up the activity, prints the texts and draws the root view once into a bitmap under target/. Nothing prepares the app's folders or the photos that the slideshow screens read. The screenshot is taken from a single draw. With the looper paused, images that fade in have only just started their animation at that point, so they are probably still invisible.

I'll read a -Dphotos system property and split it on commas, treating an empty or absent value as no photos. Before the activity is built I call FileUtils.createAppDirs() so the folders exist even with no photos. I then copy each file to the cache directory under the hidden names the arrange screen uses, "." + index + ".jpg", so index zero gives ".0.jpg". I go through FileUtils.copyFile and getCacheDirPath rather than writing paths by hand, so the layout stays whatever the app itself expects. Relative paths are resolved with getAbsolutePath. I'll also call TestMedia.reportX86() alongside this; I should check what that helper reports before relying on it. The docs comment should mention -Dphotos.

For the screenshot, the first draw kicks off the fade. I then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and draw again onto the same bitmap, which needs a java.time.Duration import. One second is probably longer than the fade, but I should confirm the fade length. A test, or a manual run, should check a few things: Activity6 started with two photos produces a screenshot showing them; the copies land as .0.jpg and .1.jpg; and an empty -Dphotos still starts the launcher normally.